The screen setup code uses redundant casts on findViewById results. It also has variable names that don't say what they hold, such as a RelativeLayout named imageView for the game background. This makes the activities harder to read. The code should be tidied with clearer names and no unneeded casts, and behaviour should stay exactly the same.

In GameActivity's setup, the background container with id bakgron is fetched with an explicit (RelativeLayout) cast and stored in a variable called imageView. It then receives the stored "bg" drawable, with bg_image1 as the default, through setBackgroundResource. The name is misleading because the view is a layout, not an image. The cast is redundant because findViewById infers the target type from the assignment. I'm renaming the variable to backgroundLayout and dropping the cast. The lookup, the default resource and the setBackgroundResource call stay as they are.

The same cleanup is going into MainActivity and SettingActivity. There the casts go away and names like drawabledbg, drawabledg and t become drawableBg, drawableDisc and name, so the naming stays consistent across screens. Nothing changes at runtime: the view types, ids and prefs keys are unchanged. A test is hardly needed beyond confirming that the code still compiles and that the game screen still shows the chosen background.